Our home-screen list rows extend a base item class whose members have opaque one-letter names such as b, r, t, d and f. Another set of rows uses a separate base with different names. Overriding the wrong member is easy, and reading diffing logic is hard. The rows should share one clearly named base, so their layout, view-holder creation, binding and diff identity or content checks read plainly. Behaviour must stay the same.

ActivityInstructorItem extends a_2 from e4. It keeps a private layoutId and returns it from b(), builds its view holder in r(view), and binds in t(viewHolder), where null halves of the pair become empty text. Its d(newItem) is the content check: it calls f(newItem) and then compares data. f(newItem) is the identity check and is only a type test. Nothing in those names says which check is content and which is identity. That is the main risk, because swapping them breaks list animations. Other rows, such as StatSummaryItem and SectionHeaderItem, use a different base from recycler with isSameItem/isSameType and layoutRes, so the codebase has two vocabularies for the same thing.

I'm moving this row onto BindingItem from app.ui.adapter. The layout id becomes an overridden layoutId property, replacing the b() getter. r becomes createViewHolder, t becomes bindViewHolder, d becomes areContentsTheSame and f becomes areItemsTheSame. The bodies stay as they are, including the null-to-empty handling and setVisible(selected). d→areContentsTheSame and f→areItemsTheSame must map exactly, since content calls identity first.

Every other subclass of a_2 and of the old recycler base needs the same rename. View holders that exposed binding or a probably need checking for itemBinding/itemView. A test should confirm that two instructor items with equal data compare equal on both checks. Different data should still count as the same item, and a different item type should fail both checks.